ImageCardBindingImpl, and the sibling binding classes alongside it, refer to the androidx ViewDataBinding API through short names whose meaning is unclear: i_2, M0, U0, J0, H0, S0, O0, W0, p0 and x0. These do not read as the library's members, and they probably do not compile or override anything against the real ViewDataBinding. The binding classes should use the data binding library's actual names, so the layouts bind and rebind as the library expects. Callers also need to be able to use the standard entry points, such as setVariable, invalidateAll and hasPendingBindings.

Right now ImageCardBindingImpl declares its INCLUDES constant as the type ViewDataBinding.i_2. The public constructor builds its bindings array through ViewDataBinding.M0 with ten slots. The private constructor ends by calling U0(root) and then J0(). The class overrides H0, J0, O0, W0 and x0. The viewModel setter calls p0(BR.viewModel) and super.S0(). Going by their bodies, these map clearly onto the library's lifecycle. H0 checks dirtyFlags != 0. J0 sets dirtyFlags to 0x2L and asks for a rebind. O0 always returns false for field changes. W0 dispatches on BR.viewModel. x0 snapshots and clears the flags under the lock. Because the names do not match what ViewDataBinding declares, the @Override annotations probably fail, and the library's abstract methods go unimplemented.

I am renaming each one to its library counterpart. The type becomes IncludedLayouts, M0 becomes mapBindings, and U0 becomes setRootTag. J0 becomes invalidateAll, H0 becomes hasPendingBindings, and S0 becomes requestRebind. O0 becomes onFieldChange, W0 becomes setVariable, p0 becomes notifyPropertyChanged, and x0 becomes executeBindings. I am deliberately not adding thin adapter methods that keep the short names and forward to the real ones. That would leave two names for one concept and still leave overrides pointing at nothing. The bodies themselves stay as they are. The dirty-flag values, the ten-slot count, the bindings[9] cast to actionButton, and the odd mapping of callback2, callback3 and callback1 to click ids 1, 2 and 3 all stay unchanged. Only the member names move.

The same pattern appears in ChainCardBindingImpl, SectionBindingImpl and BannerBindingImpl, and probably in other binding classes as well. They all need the identical renaming, or the module still won't build. One detail deserves care: the setter calls super.requestRebind() rather than the unqualified form, and I keep that qualification. I also need to check for any remaining callers elsewhere in the project that invoke J0, W0 or the other short names on these bindings. Those callers would need the new names too.

A test should pin down the following. The classes compile against the real androidx.databinding ViewDataBinding. setVariable with BR.viewModel returns true and stores the model, and an unknown id returns false. hasPendingBindings is true right after construction, because of invalidateAll, and false after executePendingBindings runs executeBindings. Each ClickListener still delivers its expected source id: in ImageCardBindingImpl, id 1 comes from imageView, id 2 from imageView2 and id 3 from actionButton.